Every Firebase callable the app invokes sends a "version" field, and today each call site hard-codes the literal 2. That spreads the protocol version across user, trainer, trainer-mode, game, question-creation and ticket-purchase code. When the backend functions move to a new version, someone has to find and edit every occurrence, and any one that is missed quietly keeps sending the old number. The version the app reports should be set once and used by every call.

In UserRepositoryImpl, the three request maps for the user-info call, getInventoryBag and getPublishedNews each contain "version" to 2 next to userId. The same literal appears in TrainerRepositoryImpl, CreateQuestionInformationRepositoryImpl, GameViewModel's prodUseBritoHelpsOnMainMode map, four TrainerModeRepositoryImpl calls and several BuyTicketRepositoryImpl map builders. Nothing ties these together, so a partial bump would leave some functions receiving a different version than others. I'll define one top-level constant in the com.selvetia.android package, import it, and use it in place of every literal. A shared base repository or a helper that builds the userId/version map is tempting, but the maps differ too much. BuyTicketRepositoryImpl sends an empty string for a missing uid where the others send null, and GameViewModel uses mapOf with extra keys. A plain constant keeps the payloads byte-for-byte the same.

The constant has to stay an Int with value 2 so the functions see the same type and number. I'll grep for any remaining "version" to 2 afterwards. A test should assert the constant equals 2, and that a built map, such as BuyTicketRepositoryImpl's getUserMap, carries it under "version".